Several order and recommendation fragments wrap their Rx subscribe lambdas in explicit `(Consumer<...>)` casts and import `io.reactivex.functions.Consumer` only to support those casts. This is noise that makes the click and network handlers harder to read. Behaviour must stay exactly the same.

In AllOrderFragment, the send-quote request builds a call, converts it with `asObject(SendQuoteModel.class)`, and binds it to the fragment with `RxLife.as(AllOrderFragment.this)`. It then subscribes with a lambda cast to `Consumer<SendQuoteModel>`. The `Consumer` import seems to exist only for that cast. The same pattern appears in ReceiveOrderFragment and RecommendFragmentTwoFragment, where every `RxView.clicks(...).throttleFirst(...)` subscription casts its lambda to `Consumer<Object>`. The element type is already fixed by the upstream chain, so the compiler can infer it.

My plan is to drop the casts, keep the bare lambdas, and delete the then-unused import in each file. The bodies, throttle windows and `addDisposable` wrapping stay exactly as they are. The main edge case is the RxLife `ObservableLife` returned by `.as(...)`. I need to check that its `subscribe` overloads do not make a single-argument lambda ambiguous. If they do, the cast has to stay there. A clean compile of each touched fragment is the real test, along with a quick check that the send-quote toast still fires and the filter clicks still respond.